Sharing images from the gallery is wired to the wrong launcher type. ShareImagesAction (and its sibling ShareImagesLauncher) take a ChatViewModel4 where an activity result launcher for an Intent is expected. Also, an image item with no file must not break sharing.

Right now ShareImagesAction takes a `launcher` typed as ChatViewModel4, and that type's role here is unclear. What the share flow needs is to start the system share intent and get the result back, so an `ActivityResultLauncher<Intent>` is the natural type. ShareImagesLauncher has the same constructor parameter, so I'm changing both together to keep them consistent. Their callers probably pass the old type today and will need to be updated to hand in a registered launcher. I'll go through those call sites across the project.

In `share()`, each item is decoded with `BitmapFactory.decodeFile(item.file.path)`. That dereference doesn't compile against a nullable `file`, so I'm switching to `item.file?.path`. When `file` is null, the path passed in is null. I expect decodeFile to return null in that case, but I still need to confirm it. The existing null-bitmap branch would then set `decodeFailed.element = true`, so a missing file is handled like any other decode failure. A test should check that an item with a null file sets `decodeFailed`, and that valid items still produce bitmaps.